The third tab of the ban screen, banned recipe categories, is an empty page. A category banned in the database does not appear there, so the user cannot see or lift the ban from this screen. The trash action on that tab also ignores banned categories. The tab should list the banned categories. Swiping one left should unban it and offer an undo in a snackbar, the same way the products tab works. An emptied list should show the usual hint row. Without this, a banned category can only be restored by editing the database.

Today the pager returns a bare Fragment for position 2 of the ban screen, because no fragment class exists for banned categories. The current test, categoriesTabShowsNothing, pins that behaviour down. It expects the page to be a plain Fragment with no view, no trash item, the clearErrorBannedAll toast, and banned still 1 for 'fried eggs'. The undo branch for case 1 in AddItemClickListener also works against BannedRecipesFragment2 and its RecipeItem list. That list does not match what a category row holds, which is just a name and an icon.

I want a real BannedRecipesFragment. It loads rows from recipe_category_local where banned = 1 into a static categories list shown through SubcategoryAdapter, and it exposes its swipe callback so the undo listener and the tests can reach it. For the empty state I follow the products pattern rather than Fragment2's. A placeholder row named by annotation9 is appended to the same list and shown through AnnotationAdapter, with the touch helper detached. I prefer this to an empty list standing in for the hint, because the undo branch can then detect the placeholder by name, remove it, and restore the adapter and the touch helper before inserting the row again. The undo writes through holder.outer().database. AddItemClickListener and TabPagerAdapter have to change along with the fragment.

The test opens the ban screen with 'fried eggs' banned and selects tab 2 through the TabLayout. It checks that the row is listed, then swipes left. At that point banned becomes 0 and only the annotation9 row is left. After undo, banned returns to 1 and 'fried eggs' is listed again, which covers the placeholder-removal path.